In Settings, the "watch an ad for two ad-free hours" control turns into a bare spinner while an ad loads, so the button itself disappears. The screen also never says whether rewarded ads can be shown at all. The button should stay in place with its busy state inside it, and a status line should say whether rewarded ads are available.

Right now the ad-free row creates a single leaf node whose type depends on `loading`: a "Progress" leaf while loading, otherwise a "Button" leaf labelled with `settings_adfree_action`. So `onClick` and `enabled` end up on a Progress node mid-load, and the button's identity changes under the user. I want a "Button" container that always exists and holds its content: the label when idle, progress when loading. I plan to draw that content with a shared busy-button composable rather than keep the ternary, then `popTo` the button so the tree stays balanced. Detail text in the generic settings row should also go through a shared detail-text composable instead of a raw "Text" leaf.

As a result, the label becomes a child "Text" node, not the button's own text. Both tests therefore tap "Text" with the label, which probably relies on taps reaching the clickable parent; I need to check that. The no-fill test should also pin down that, when the start-up ad-block check finds no blocking hosts entry, the screen says "Rewarded ads are available" before the tap. The reward path still has to grant about two hours and log `ad_result`.